In the full-screen square player, several controls on the playing card do nothing useful. The card's back arrow does not leave the page. The share and "more" buttons do not open the app's share dialog. Double-tapping the video shows the floating hearts but never likes the video. The like or unlike is not sent to the server either. These controls should behave as they do elsewhere in the app: back closes the page, share and more open the share dialog for that video, and a double tap likes the video on the server.

The square page's event handler overrides only `onPlayClick`, which hands the card to `playFragment.squarePlay`. The card's other numbered actions arrive at the handler but nothing here reacts to them. The double-tap callback `onDoubleTap2` only calls `mHeartLikeSurfaceView.addHeart(rawX, rawY)`. So the user gets the hearts, but the card's like state and the server never change. On the card side, `FullSquarePlayCardViewItem` and `FullSquarePlayCardViewItem2` send `dispatchAction(4)` from their share buttons. The code comments treat 4 as the like command, so share is currently routed to the wrong action.

The action numbers probably map onto the base handler's methods: 2 reaches `onCommentClick`, 3 reaches `onShareClick`, and 5 reaches `onDetailClick`. I'd still confirm that mapping in `PlayerCardEventHandler` before relying on it.

On that basis, the handler gets three new overrides:
- `onCommentClick` calls `getActivity().onBackPressed()`, guarded against a detached fragment, so the card's arrow behaves like the activity's own.
- `onShareClick` builds a `ShareBean` with `ShareBean.translateFromPerfectVideo(data.getActiveVideo(), data.getPosition())` and passes it to `LoginDelegate.getInstance().shareToFacebook`. It does nothing if the bean is null or there is no activity.
- `onDetailClick` reads the video's relation. If it is a favourite, it calls `videoInteractor.likeVideo`; otherwise it calls `dislikeVideo`. It passes the video id and the uploader's user id, which may be null. Each call goes through `addRxDestroy` so the request is tied to the fragment's lifetime. It returns early when the active video or its inner video is null.

For the double tap, I could call the interactor directly from `onDoubleTap2`. Instead I send command 4 to the playing card through `ICardView.handleCommand`, guarded by an `instanceof` check, because `getPlayView()` may be null or not a card. That keeps the like state and its animation owned by the card. The card then reports the change with action 5, so the server update is made in one place whether the like came from the button or from a double tap. Calling the server from the gesture as well would risk a second request or a card showing the wrong state.

The share path goes through `LoginDelegate` rather than opening a dialog from the player module. The dialog lives behind the delegate, so the player module doesn't need to depend on it directly. The two card classes must change their share buttons from 4 to 3. Otherwise, after this change, a share tap would toggle the like.

Tests should check the following:
- The back arrow leaves the activity finishing.
- Both the share and more buttons show a `CommonShareDialog` once a `UserHelper` delegate is set.
- A double tap in the middle of the recycler, with a logged-in user and registered modules, ends in a like request to the local server carrying the video id.